The task classes in the companion library call a helper class named b_2, through methods all named a, for two unrelated jobs. One asks whether the set-top box is ready before a request is sent. The other logs a caught exception with a tag and a formatted message. The names say nothing about what each call does, so the control flow and error handling in SendKeyTask and its sibling tasks are hard to follow or review. The helper and its two entry points should carry names that say what they do, with behaviour unchanged.

In SendKeyTask, loadDataFromNetwork first calls b_2.a() with no arguments. If that returns false, the method returns false without sending a key, and the finally block still runs. Around invokeAction it catches ReasonException and ErrorCodeException, passes each to b_2.a(TAG, e, pattern, uuid), and rethrows. So one overloaded name covers both a readiness guard and an error logger. The only thing that tells the two apart is the argument list. That is the whole problem: there is no functional bug, only unreadable call sites.

I am renaming the class to CompanionHelper, the no-argument check to isStbReady and the logging overload to logError. I keep the class in its current package, android.support.v4.content, rather than moving it. Moving it would touch every import for no gain in clarity and could affect anything else that resolves it by that package. The rename has to reach every caller. That includes BookVodAssetTask, SetVolumeStateLevelTask (which uses fully qualified references), SelectedChannelTask and the GetVod* tasks, plus other files that probably still need a look. The comments that mention b_2.a also need updating so the docs don't go stale. I am deliberately not changing return values. SendKeyTask returns false when the box is not ready, while BookVodAssetTask returns null, and that difference stays as it is.

A test should pin down that SendKeyTask returns false without calling invokeAction when isStbReady is false. It should also check that both exception types are logged and rethrown unchanged. The project must compile with no remaining references to the old names.